The push-registration service calls its network and token APIs through short, unclear names such as ajq, gm, gn and fv.b. It also reads its endpoint through SecureEnvironment.a. Nobody can tell from reading it which library calls it makes or which callbacks fire. It also does not line up with the other networking code in the project, which is moving to the standard Volley and Play Services names. I want the token fetch, the POST that sends the token, and its success and error handling written against the real library APIs. The behaviour should stay the same, so the service is readable and builds against the standard libraries.

Right now onHandleIntent gets a token when none is stored yet. It calls ajq.c(this), then a(...) with the gcm_defaultSenderId string and "GCM", and saves the result under "device_token" in shared preferences. The registration step then reads the "api_main" endpoint through SecureEnvironment.a. It builds a gm with method 1, the URL, an fv.b<String> whose a(String) logs the response, and an fv.a whose a(ga) logs the error message. It overrides a() to supply the app_id and device token parameters. It queues the request with gn.a(this).a(addGm). These are plainly a string request, a listener, an error listener, a getParams override and a request queue. The single-letter names hide that.

I am mapping each one to its real counterpart. ajq becomes InstanceID.getInstance and getToken. gm becomes StringRequest, fv.b becomes Response.Listener with onResponse, and fv.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The a() override becomes getParams, and gn.a(this).a becomes Volley.newRequestQueue(this).add. SecureEnvironment.getString replaces the one-letter accessor. The splash loader, the GCM notification service and the error and retry classes are being moved to the same library types. Renaming locally or adding wrapper classes would leave this file inconsistent with them. The imports of the unnamed.* helpers go away, and AppConfig stays.

Behaviour has to stay put. The method stays 1 (POST). The null check on deviceToken, the sender id and the "GCM" scope, and the parameter names all stay unchanged. The override has to be the method Volley actually calls, getParams. Otherwise the @Override on it does not compile. The other callers of SecureEnvironment probably need a look to confirm they all use getString. A test should pin down that getParams returns app_id and device_token, that the request method is POST, and that a failed request reaches the error listener and not the success path.